Several drawer and notification paths in the main screen break. After the previous-courses-content toggle rebuilds the drawer menu, the drawer search still matches the items from before the toggle, so it can surface entries that the current mode hides. Tapping that toggle while a screen other than the main fragment is showing crashes the app. Opening a system notification that has no body crashes for announcements, attachments and discussion comments. The search should only ever look through the menu actually shown, the toggle should work from any destination, and body-less notifications should open the app without crashing.

The click listener on item_menu_activity_main_navigation_view_previous_courses_content casts getCurrentFragment() straight to MainFragment. The existing comment says the cast throws when another destination is showing, such as the profile screen. I want a safe cast instead. The stored flag still flips through viewModel.setPreviousContentStatus(), and the tab navigation and filtering run only when a MainFragment is actually there. Skipping the tab update elsewhere is fine only if MainFragment filters its bottom navigation by the stored flag when it shows again. I need to confirm that in MainFragment before relying on it. The test has to pin this path: go to the profile fragment, tap the toggle, check that PrefsImpl reports isPreviousContent as true, pop the back stack, and check that the partner tab is gone.

The same listener calls initNavigationViewActions(), which re-inflates the menu. The search, however, works from newMenu, a list of MenuItem references captured earlier. After the re-inflation those references point at the old item set. So searching "calendar" in previous-content mode can probably still find Calendar even though the mode hides it. Clearing newMenu and letting it fill lazily would depend on when the search code first reads it. Rebuilding it from navigationMenu right after re-inflation is simpler and keeps the list in step with what is on screen. I also want a check that a search result is a live item: search "canteens", tap it, and confirm the web view opens with the title "Canteens". That shows the filtered item keeps its click action and is not a dead copy.

The teacher test already switches the drawer with an arrow to a shorter list ending in "Canteens" and "Fees details". I will search there too. "canteens" should match, and "mail" should match nothing, because the search must follow the menu shown and not a wider set. After these assertions I reset the search to an empty string, so the menu comparisons that follow see the full list. Right now search is a local function inside one test. I will move it to a private member of the test class so these other tests can use it.

For notifications, Gson returns null when handed a null string. AnnouncementNavigationProcessor, AttachmentNavigationProcessor and DiscussionCommentNavigationProcessor all dereference the parsed body right away, so a body-less intent crashes. A null body carries no target, so each processor should simply return early. That leaves the activity on the main destination rather than guessing a screen. In MainActivity the comment already notes that body.url then throws. I will type the parsed body as nullable AnnouncementNotificationBody and handle it that way. Mail needs no body, so it should still route to the mailbox.

The test helper open takes a nullable body. I will assert that "mail" with null lands on the mailbox. For "announcement", "attachment" and "Discussion Room Comment" with null, it should stay on item_menu_activity_main_navigation_view_main. I will pass each event name as the assertion message so a failure names the event.

While in onCreate I will also move the profile-picture receiver registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer platform levels probably require an explicit exported flag for receivers registered at runtime. This broadcast, "USER_IMAGE_CHANGED", is app-internal, so it needs no outside senders. The tests already launch the activity through this path, so they will show whether registration still works.